When a code sequence is written with an explicit-VR transfer syntax, Code Meaning (0008,0104), Mapping Resource (0008,0105) and Context Identifier (0008,0109F... correctly 0008,010F) all go out marked as SH. Code Meaning should be LO, and the other two should be CS. Readers that check VRs may reject or misread these elements, and long code meanings run past the SH length limit. Each of these three elements should carry its correct VR, and the note beside the Code Value setter should describe the pairings accurately.

In the explicit-VR branch, each setter builds an ExplicitDE from the tag, a numeric VR constant and the value. The constants look like two ASCII characters packed into one number: 21320 is 0x5348, "SH"; 19535 is 0x4C4F, "LO"; 17235 is 0x4353, "CS". Today the Code Meaning, Mapping Resource and Context Identifier setters all pass 21320, so they are written as SH. That looks like a copied setter that never had its constant changed. The comment in the Code Value setter warns about exactly this mistake, yet it lists 0104, 0105 and 010F as sharing 21320, which repeats the error. In DICOM, Code Meaning is LO, and Mapping Resource and Context Identifier are CS. The entries for 0106/0107 as 17492 (DT), 010B as 17235 (CS) and 010D as 21833 (UI) already match.

The fix is small. I pass 19535 for 0x0104 and 17235 for 0x0105 and 0x010F, and I rewrite the comment so it lists 0100, 0102 and 0103 (plus 0009,0009) as the SH group. I could look the VR up through objIDictionaryReader the way ImplicitDE does, but ExplicitDE takes a literal VR and every other setter follows that pattern. Changing the approach for three setters would be inconsistent and a much larger change. The implicit-VR branch (getVRTransferSyntax() == 11) stays the same, because it never writes a VR.

A test should set each of the three values under an explicit-VR syntax and assert the VR written: LO for 0104 and CS for 0105 and 010F. It should also check that 0100, 0102 and 0103 stay SH. A second case under the implicit syntax should confirm those elements come out the same as before. Other macros probably built their setters from this same template, so they are worth a look for the same copied constant.